Scanning a QR code that is not a valid mining pass currently does nothing visible: the app quietly ignores it, so inspectors cannot tell a forged code from a failed scan. Such codes should be reported as a fake case. Also, no "Fetching details..." indicator appears during the lookup, and the scanned number is not kept after a successful lookup.

In the scan result handler, the content is split on "/" and parts[2] and later segments are indexed directly. Content with too few slashes throws, and the surrounding catch only prints the stack trace. The user gets no feedback. A malformed or foreign code is exactly what an inspector needs to hear about. So inside that catch I'll show a long toast reading "Fake Case", and update the comment above the index so it says the catch reports a fake case. I'm keeping the single catch-all rather than adding length checks before each index. Any failure to parse the expected layout means the same thing to the user. Other exceptions in that block will also show "Fake Case", which I accept for now.

In the mining-data lookup, reloadProgressDialog gets its message, indeterminate flag and cancelable setting, but show() is never called, so nothing appears while the request runs. I'll call show() after configuration. Because the dialog is not cancelable, every response and failure path must dismiss it, and I still need to check that each branch does. On a successful response with non-null data, I'll also store get_mining_data_search_value in emm11number before starting VerificationUsingMineTagActivity. That field is probably read later in this screen. A test should check three things: a short or foreign QR string shows the toast, the dialog appears and then disappears on both success and failure, and emm11number holds the searched value after success.